The deposit-editing screen has several rules that no test currently protects. Deleting a planned operation should remove it from the operations table without producing any error message. The cash-in order should be printable both for the opening deposit and for a later top-up. Two planned withdrawals that each fit the balance but together exceed it should be refused. A deposit should not be terminable twice. These are easy to break without anyone noticing, so they need regression tests alongside the existing saving tests.

The test class already drives the saving screens through a `world` fixture and a `pageFlow` map. It creates an `EditSavingMB`, fills amounts through `world.doc.putFieldValue`, and steps forward. The existing cash test plans an operation, deletes it and checks the transaction list. Each new scenario starts from the same state: a freshly opened deposit with a currency amount of 5000. So I want one private helper, `openDeposit`. It takes the default search parameters and puts `SavingCreationParameters` for the first product and the test client into `pageFlow`. It then sets the amount, calls `moveForward`, and returns the saved document re-read through `world.read`. Re-reading matters because later calls should see the persisted state, not the in-memory bean's copy.

For operation deletion, the concern is the screen, not the service. I plan an ADD of 700 inside `world.tx`, put the document under `savingDoc`, and build a new `EditSavingMB` so its operation model loads that row. `deleteOper` probably looks up the operations table in the view to refresh it. So I add a `RichTable` with id "operations" to the view root first, which makes the test resemble the real page. Rather than assert that no messages exist at all, I record the message count before the delete and compare it afterwards. Any message raised while setting up the deposit then cannot make the test flaky. The assertions are that the original data of the operation model is empty and that the message count is unchanged.

For the cash-in order, I check `canRenderReport("OrdersPrihod", saving)` right after opening. I then execute the opening cash transaction through `FinancicalTransactionsCashMB`, the same way the existing test does: select the first row and send a `DialogEvent` with outcome ok. After that I plan an ADD and check again. The risk I want to pin down is that printability is tied only to the opening step and lost once the opening transaction has been executed.

The withdrawal case needs amounts that sit right at the boundary. With 5000 on deposit, one withdrawal of 3000 fits, but a second of 3000 brings the total to 6000, so it must raise `BusinessLogicException`. The first call has to succeed in its own transaction, so that the check covers planned operations already saved and not just the single amount requested. Termination works the same way: the first TERMINATE, with null currency and amount, succeeds, and the second throws.

No production code changes here. If any of these tests fail against the current services, that is a real defect to look into separately, not something to weaken the tests around. The tests should not depend on each other's order. Each one opens its own deposit, and the existing `BeforeEach`/`AfterEach` setup is presumably what resets the world between them.